On the job detail screen, the collect button and the loading dialog react to the wrong view callbacks. When the presenter asks the view to hide loading, the job shows as "已收藏" (collected) even though nothing was collected, and the dialog may stay up. Each callback should do what its name says, so the collect state is correct.

Right now, in the job detail activity, the hideLoading override sets the collect icon to icon_collect_select, the text to "已收藏" and collected to true. The dialog dismissal sits under onDetailRefreshed. The reset to the uncollected state ("收藏", icon_collect, collected = false) sits under cancelCollectSuccess. So whenever the presenter calls hideLoading after a request, the screen marks the job as collected. The fix is to match the overrides to the view contract. JobInfoView gains showCollected, and the collected-state code moves there. hideLoading becomes just dismissLoadingDialog. The uncollected reset goes under showError.

I am renaming rather than adding new methods beside the old ones. This keeps the activity from holding unused callbacks the presenter never invokes. The sibling activities get the same renames to their view interfaces. The presenter probably still calls the old names and needs a look. I should also confirm which presenter path now reaches showError, since that call clears the collected flag. A test should check three things. hideLoading dismisses the dialog without touching collected. showCollected sets collected to true with the selected icon. showError leaves collected false with "收藏".